In the member center's tabbed screen, the screen reopens on whatever tab was last restored, not the tab the user last swiped or tapped to. The saved tab should follow the user's actual selection, so returning to the screen shows the tab they were last looking at.

Right now MemberCenterTabFragment sets up the ViewPager2 with TabLayoutMediator and then calls viewPager.setCurrentItem(selectTab, false) to jump straight to the saved tab. Nothing ever writes back to selectTab when the page changes, so the value only reflects what was restored, and any swipe or tab tap is lost when the view is rebuilt. I'm assuming selectTab outlives the view, probably as a fragment field or saved state; I still need to check how it's persisted.

The simplest fix is to register an OnPageChangeCallback on viewPager right after the initial setCurrentItem and set selectTab = position in onPageSelected. That covers both swipes and tab taps, since the mediator drives the pager. I prefer it over a TabLayout listener because the pager is the source of truth. The callback is registered on each view creation, so I should confirm the pager is fresh each time and the callback doesn't leak. A test should switch tabs, recreate the view, and check that the same tab comes back selected.